The AR experience's coroutine context is built through a helper with the unclear name `x1_2.b(null)`. Session creation calls an unclear `create3` entry point on the ArCore wrapper, and the three `runIfReady` calls pass their callback positionally. This makes the lifecycle code hard to read and check, and it is probably out of line with the ArCore wrapper and readiness-helper APIs as they now stand. The wanted outcome: each access to the context yields a supervisor-style job combined with the dispatcher, sessions are created through the wrapper's normal create call, and lifecycle behaviour is unchanged.

Right now `coroutineContext` is a getter that returns `x1_2.b(null).plus(coroutineDispatcher)`, so every access makes a fresh job and adds the dispatcher to it. The comment above it says as much. The name `x1_2.b` says nothing about what kind of job it builds. I mean to make it an explicit `SupervisorJob()` and swap the import to match. A supervisor suits a component whose launched work should not cancel its siblings when one child fails. I'll keep the getter form and its one-job-per-access behaviour, because the comment records that as intended and changing it is a separate question. I will not hoist it into a single stored job here.

In create, the call `arCore.create3(arActivity)` becomes `arCore.create(arActivity)`. It still sits inside the same try/catch, so a failure still reaches `logError("Failed to create ArExperience", throwable)`. I still need to look at the ArCore wrapper to confirm that `create` takes the activity and does the same work as before. Other callers of `create3` probably need the same update.

The three `runIfReady` sites are in release, start/resume and stop. I'm switching them to pass the anonymous function as `callback =`. Naming the argument leaves the call working even if `runIfReady` gains or reorders parameters. I should check its signature to confirm the parameter really is called `callback`. The guards around these calls stay as they are: CREATED/STARTED/STOPPED for release, CREATED/STOPPED for resume, STARTED for stop. A "not ready" result still skips the callback with no state change. Tests should pin three things. A failing child in this context does not cancel another. A create failure is still logged. When components are not ready, start, stop and release leave the state unchanged and log nothing.